The weather reply listener and its neighbouring weather and hot-keyword code use vague placeholder names like str, paramString, s and s1. That makes it hard to follow how a weather reply becomes a forecast list. Rename them for what they hold, with no change in behaviour.

In WeatherEventListener.onEvent the reply text sits in a variable called str. The method takes the event data as a string and strips the title tags. If the result is not empty, it appends "|" plus outerTask.city so parseWeatherList finds the city as the last segment. It then sends handleCommand's result to the handler, or 16 if an exception is thrown. The logic is fine; only the name hides that this is the reply. I'm renaming it to reply, which matches handleCommand's parameter now that it becomes reply too.

This is a pure rename, so I'm not reordering the tag stripping or the emptiness check, and I'm not touching the fallback code. The same pass renames the WeatherTask constructor parameters (with this. assignments), the locals in handleCommand and parseWeatherList, and the HotKeywordCallback parameters. Existing weather tests should pass unchanged. The main case to pin down is that a non-empty reply still ends with the city segment and an empty one gets no city.